On the products and services list screen, pressing any key from digit 0 through letter Z is captured for the search field. This includes star, pound, the D-pad, volume, power, camera and clear, so arrow navigation and volume stop working. Only digits, letters and numpad digits should go to search.

In `onKeyDown`, this activity checks `keyCode in 7..54 || keyCode in 144..153` and types matching keys into the search field. The comment says 7..54 covers digits through letters, but in Android's numbering 7..16 are the digits and 29..54 are A–Z. The codes between them are star, pound, the D-pad, volume, power, camera and clear. Those keys get caught by the search handler, so D-pad navigation and volume control break on this screen.

I will split the range into 7..16 and 29..54 and keep 144..153 for the numpad. The keys in between then go to the normal handling. The other list screens use the same forwarding pattern, so I will narrow them the same way for consistency. Star and pound will no longer reach the search field, which I accept. A test should check three things: a D-pad key or a volume key is not caught by this handler, a letter and a digit are still typed into the search field, and a numpad digit is also still typed into it.